On the student comment detail screen, the second feedback row (layoutTvSuggestion02) always appears when there is no positive online class id. It should appear only when the comment is being viewed read-only, so that the editing view does not show a feedback row that does not belong there.

Right now the visibility branch checks only onlineTeachingClassId. If it is positive, both the class-teacher block and layoutTvSuggestion02 are hidden. Otherwise both are made visible, whatever stuCommentStatus is. From its use here, stuCommentStatus is probably true when the screen is read-only. So in editing mode the second feedback row still pops up, and that is the bug. The fix is to make the row's VISIBLE call depend on stuCommentStatus inside the else branch. The class-teacher block stays visible as before.

I only guard the VISIBLE call and add no explicit GONE for the false case. That relies on the layout default or some earlier code leaving the row hidden, which I still need to check in the XML. If it defaults to visible, I have to set GONE as well. I also update the comment to state the read-only rule. A test should cover all three cases: a positive id hides the row, and with no positive id the row shows only when stuCommentStatus is true.